The call connection code uses an ICE server model and a restart-reason enum whose names are opaque, such as `a_2` and `org.jivesoftware.smack.w.y.b_2`. The same is true of the call-status and call-mode types used by the call message classes and the call manager. Nobody reading `CallConnectionManager` can tell what these types are without digging through the library. I want them to have descriptive names in the smack model and packet packages, and every use updated to match. Call behaviour must not change: ICE server conversion, null handling and restart scheduling stay exactly as they are.

Today `CallConnectionManager` imports `org.jivesoftware.smack.model.a_2` and uses it as the element type in two ICE server conversions. `toCallDataIceServers` turns a `LinkedList<StringeeIceServer>` into an `ArrayList<a_2>`. `toStringeeIceServers` goes the other way. The `restartReason` field has the fully qualified type `org.jivesoftware.smack.w.y.b_2`, and so do its getter and setter. The ICE state handling assigns three constants of that type: `NOT_CONNECTED`, `BEFORE_FAILED_5s` and `AFTER_FAILED_5s`. None of these type names says what the thing is. I only know `a_2` is an ICE server because it is built from a username, password and uri, and `b_2` is a restart reason because of the field it sits in.

The fix is purely about naming. `a_2` becomes `org.jivesoftware.smack.model.IceServer`. `y.b_2` becomes the nested `org.jivesoftware.smack.packet.CallRtcMessage.RestartReason`. In this file that means updating the import, the field, both method signatures and bodies that mention the ICE server type, the getter and setter, and the three constant assignments. The enum constant names stay as they are, so the restart logic reads the same. That logic covers the `!connected` branch, the branch gated on `lastNetworkChangeTime` and `getNetworkFailedTime()`, and the delayed `restartIceIfFailed` timer task.

For `RestartReason` I am keeping the fully qualified form rather than adding an import. The file already spells that type out in full everywhere it appears, so a one-for-one swap keeps the change small and easy to check.

I am leaving the ICE server accessors `a()`, `b()` and `c()` untouched. Renaming them would widen the change into every caller, and the order matters here. The comment says fields go into the constructor as username, password, uri, and the reverse conversion reads `b()`, `c()`, `a()` into `StringeeIceServer`. That probably means `b` is the username, `c` the password and `a` the uri. Any mix-up there would silently swap credentials, so I keep those calls exactly as they are.

The edge cases stay as they are. A null `stringeeIceServers` still yields an empty `ArrayList`, and a null `callIceServers` still yields an empty `LinkedList`.

Other files that use these types have to move at the same time or the build breaks. `CallMessage` needs its `callResult` and `restartReason` fields and `callMode` updated, along with the `members` and `iceServers` lists. `CallStartMessage` needs its call status, call mode, members and call result, plus the `call_in`/`call_out` subtype used for the packet id. `CallManager` needs its `busyCall`/`endCall` status, its `stop_call` mode, and the packet parameter of `isNotForCurrentUser`. Those classes also use the other opaque types, which get names too: `x.a_2` becomes `CallOutMessage.CallMode`, `x.b_2` becomes `CallOutMessage.CallStatus`, `y.a_2` becomes `CallRtcMessage.CallStatus`, and `a0.b_2` becomes `Message.SubType`. I still need to search the rest of the project for any remaining references to the old names.

Since nothing should behave differently, the tests should pin current behaviour. A round trip through `toCallDataIceServers` and then `toStringeeIceServers` should preserve username, password and uri in the right slots. Both methods should return empty lists for null input. A FAILED ICE state before the first connection should set `getRestartReason()` to `NOT_CONNECTED`, and the later paths should set `BEFORE_FAILED_5s` or `AFTER_FAILED_5s`. A clean compile is the main check that every reference was updated.